Several small bugs in the booking screen need fixing. When the screen opens, the accept-terms state left over from a previous visit leaks into the first validation, so the book button can briefly look enabled. A hotel with an empty price list crashes the screen instead of just leaving the period blank. With online check-in, the guest counter shows the full guest total instead of 1, which contradicts the initial fill. And if the booking request fails in a certain way, the fallback error dialog is shown from a background thread, which can crash the app.

In onCreate the static swCheckTerm is cleared only after validateAllFieldsFilled and book have run. Because the field is static, the first validation reads the term value left by the previous BookActivity. The existing comment says a later call corrects the button tint, which means the wrong tint is visible at first. The fix is to move the reset so it runs before validateAllFieldsFilled. The class comment that says the reset happens "at the end of onCreate" then has to be updated too. I don't want to make the field non-static, because acceptTermDialogFragment and other code probably depend on it staying shared.

The price guard checks for a null list and for a null first element, but it calls get(0) without checking size. An empty list therefore throws. Adding an isEmpty check before get(0) is the smallest fix, and it leaves tvStartDateEndDate unset in the same way the null cases already do.

updateGuestsInfo always uses mHotel.getTotal_guests() as the target. According to the comment, fillFields uses 1 when online check-in is on. I'll use the same condition here: getCheckin_online().equals("não") picks the total, and anything else picks 1. I'm not sure how fillFields writes that comparison, so I should check that the two match. equals on a null getCheckin_online would throw. fillFields probably makes the same assumption, but it's worth confirming. isAddedGuestsEqualsToGuests may also compare against the total, and I should check whether it needs the same target.

In the booking callback, the catch block for exx calls errorAlertBooking directly on the background thread, and that method builds and shows an AlertDialog. I'll take the activity from the weak reference once and keep it in a final local. That avoids calling get() twice and lets the Runnable capture it. Then I'll post the dialog with runOnUiThread. The isFinishing check stays before posting, but the activity could still finish before the runnable runs. The surrounding code probably accepts that risk, since its other paths seem to post in a similar way.

Tests should cover these cases. When a previous instance leaves swCheckTerm true, the first validation in a new instance must see false. An empty price list must not crash, and the date text must stay unset. The guest info text must show 1 as the target with online check-in and the total without it. The exception fallback must show its dialog on the main looper.